Across the activities and fragments, view lookups are written with explicit casts such as (BJYX5WebView) getViewById(...), and share listeners are kept in throwaway locals. This is noisy and inconsistent. Clean up these call sites so they read simply, with no change in behaviour.

Right now NewsDetailActivity casts the result of getViewById(R.id.web) to BJYX5WebView before assigning it to webView. In share(), it builds a JPushHelper.ShareListener in a local only to pass it straight into openShape. The same patterns repeat in PromotionActivity, CourseFaceItemFragment, MyLearnFragment and MyLearnLiveFragment. Dropping the cast compiles only if getViewById infers its return type from the assignment target, probably a generic <T extends View>. I need to confirm that in the base classes before relying on it. The same goes for findViewById in the fragments.

Order is the one thing that must hold. webView still has to be assigned before initSetting(), which reads from it. In the fragments, setContentViewResId must still run before lookups of views inside that content layout. The share paths keep their null guard. This is a pure refactor, so the existing screens should behave identically. Checking that the project still compiles and the news page still loads and shares should be enough.